The catch blocks in PermissionChecker2 name their exception variables inconsistently: some use `th`, others `th2`, with no pattern behind the suffix. This makes the error handling harder to read and suggests, wrongly, that the blocks are related or would clash. I'd like every catch clause in this class to use one plain, conventional variable name so the handlers read uniformly. The fallback results these paths produce today must stay exactly the same.

Every check in this class wraps reflection, binder transactions or a cursor query in a try and catches `Throwable`. The variable is `th` in some places and `th2` in others: the `MODE_ASK` lookup, the `checkOp` call, the service binder lookup, the transact call, the reflective field and cast path, and the cursor query with its close. None of these handlers reads the variable. They set `state = -1`, leave the result at -1, call `Logger.logError()`, or do nothing so that a null `checkOpMethod` or `binder` later yields `CheckResult2(0, 2)`. The numbered suffix only adds noise, so I'll rename all of them to `e`.

The one thing to check is scope. Java rejects a catch parameter that shadows a local still in scope, and the `2` suffix hints that someone feared a clash. A catch parameter is visible only inside its own catch block, though. It is not visible in the try body or in a finally. So the handler inside the cursor `finally` can use `e` even though the query's own catch also uses `e`. The same holds if one of the earlier try blocks sits inside the try whose handler was `th2`. I still need to confirm that no enclosing method parameter or local in those methods is already called `e`. If one is, that handler would need a different name.

I'm changing only the names. Handler bodies, comments (including the Chinese one), the `finally` that recycles `data`, and the cursor close all stay as they are. No other file refers to these locals. A test should pin down that the fallbacks don't move: a missing check method or binder still gives result 2, a throwing call still gives -1, and a null cursor still gives 0. Compiling the class cleanly is the main check on the scope question.